Leaving the profile info screen for another screen (such as stores) and coming back makes a single tap on a page, like the privacy policy, open that page more than once. Each tap should open exactly one page screen, however often the user has gone away and returned.

Right now `setupPagesList` sets the adapter on `pagesList` and subscribes to `infoAdapter.pageClicks()`, navigating on each emission. It never keeps or disposes the subscription. `infoAdapter` is probably a fragment-level property that outlives the view, and `setupPagesList` probably runs on every view creation. So each return from the back stack adds another subscriber to the same click stream, and one tap calls `navigator?.navigate` once per subscriber. That stacks duplicate `WebPageFragment`s.

I'll put the subscription into a `CompositeDisposable` and call `clear()` in `onDestroyView` before `super`. I use `clear` rather than `dispose` because the same container has to accept a new subscription when the view is rebuilt, and a disposed composite would drop it at once. I could subscribe once in `onCreate` instead. But keeping the subscription tied to the view's lifetime matches how the list is set up, and it stops navigation from firing while there is no view. A test should go to the stores screen, press back, and wait for the pages list to show again. Then it taps a page and asserts that exactly one `WebPageFragment` is present.